The view-binding classes for the video cloud controller layouts put a redundant cast on every child-view lookup, such as casting to ImageView right before assigning to an ImageView variable. This clutters the code and probably triggers redundant-cast warnings. The casts should go across these bindings. Lookup order, missing-view reporting and the resulting fields must stay exactly as they are.

Right now each field in the binding's bind logic is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to the declared type, for example ImageView for iv_cloud_delete through iv_cloud_snapshot. It is then null-checked, and a null breaks out of the missingId block with id still set to the failing view. The casts add nothing if findChildViewById is generic over its return type, as the helper used by recent view-binding code is. I still need to check its signature in this project. If it returns a plain View, removing the casts won't compile. Assuming it is generic, the declared local type drives inference, so I drop the cast and keep the declaration.

Behaviour should not change. The implicit cast from the inferred generic return still throws ClassCastException when the layout declares an unrelated class, which matches the comment in CameraActivityNewuiCameraCloudBinding. The order of the checks and the id reported on a missing view stay the same. The same edit applies to the sibling bindings, including custom types like ExpandableHorizontalScrollView and LoadingImageView. A test should inflate each layout with one view removed and assert which id the missing-view message names, for instance iv_cloud_delete when it and iv_cloud_snapshot are both absent.